In PullToZoomScrollViewEx, when the content is scrolled to the top and the header is visible, the slightest downward finger movement is intercepted as a zoom pull. Taps and small jitters on child views, such as buttons or list items, get stolen. Only a deliberate downward drag should trigger the zoom.

Right now onInterceptTouchEvent records lastY on ACTION_DOWN. On ACTION_MOVE it returns true whenever getScrollY() is 0, headerHeight is positive, and event.getY() - lastY is greater than zero. A sub-pixel wobble during a tap is therefore enough to steal the gesture from the child, and the child then receives a cancel instead of its click. The threshold of zero is the cause.

The standard Android fix is to require the movement to exceed the system touch slop, so I compare the delta against ViewConfiguration.get(getContext()).getScaledTouchSlop(). That keeps the value density-aware and consistent with how ScrollView itself decides a drag. I prefer it over a hardcoded pixel constant. Upward moves and the not-at-top case still fall through to super.onInterceptTouchEvent. A test should check that a move below the slop is not intercepted, and that a downward move beyond it at scroll 0 is intercepted.